Square artist tiles in the main screen's grids and in the random challenge list are sized unevenly. On the main screen, every tile leaves a resize hook on its grid that is never dropped. These hooks pile up and keep resizing tiles that have already been taken out of the grid. In the random challenge list, a tile resizes only on the grid's first width change and then stops following it. All of these tiles should stay square at one column's share of the grid's width, and each hook should be dropped once its tile has left the grid.

Today each tile starts at the grid's width divided by its column count. That width is 0 when the grid has not been laid out yet. A layout-change listener on the grid then resizes the tile whenever the grid's width changes. In MainFragment the two listeners never remove themselves, so every tile ever added leaves one behind. Each keeps its tile and layout params reachable even after the grid is cleared and refilled. In RandomChallengeAdapter the listener removes itself on the first width change, so tiles stop tracking any later width change. Adapter rows are reused, and any listener still waiting for that first change probably outlives the tile it belongs to. The three copies have already drifted apart, which is why I want a single helper in Util that all three call sites use.

The helper should remove its own listener once the tile's parent is no longer that grid. Otherwise it should resize the tile to a square of (right - left) / column count whenever the width differs from the previous layout. With this rule, cleanup follows the tile's real membership in the grid rather than a guess about when sizing is finished. A listener is only noticed as stale on the grid's next layout pass, which should be acceptable. I still need to confirm that removing a listener inside its own callback is harmless during dispatch. Because the listener is now built inside the helper and no longer captures the call-site locals, the final modifiers on lparams and parentGridLayout can go. A test should check three things: a width change resizes the tile to width / columns, an unchanged width leaves the tile alone, and once the tile is removed the next layout drops the listener without touching the tile.